Several local variables in the order screen have one-letter names. The tracking payload is called `o`, and the combined province/city text is called `f`. These names say nothing about what the variables hold, so the code is hard to follow. They should get descriptive names that match the naming now used in the neighbouring screens, with no change in behaviour.

In `ShangXiangOrder`, the setup code builds a JSONObject named `o` holding price, orderID and action, then passes it to `zhuGeTrack("qifu", ...)`. Later, a string `f` is built from province plus city. It is replaced by "未填写" when province is empty and then set on `area`. I'm renaming `o` to `trackData`, because the related listener uses that name for its event payload as part of the same cleanup. I'm renaming `f` to `areaText`, because it is the text shown in the `area` view. Nothing else in the logic changes.

I'm keeping the quirks that the comments already describe. The payload is built before the other extras are read, and a JSON failure is only logged while the event still goes out. A null city still concatenates to "null", because only an empty province triggers the placeholder. Fixing those would change behaviour and belongs in a separate change. Both variables are locals, so no other code depends on their names. The sent event fields and the displayed area text stay the same, so there is nothing new for a test to pin down. Existing behaviour should simply still hold.